Two status bar problems need fixing. On KitKat devices, asking for content to extend under the status bar does not lay it out full-screen as expected. On Flyme (Meizu) devices, exiting light status bar mode leaves the status bar icons dark. Both cases should behave as requested.

In the KitKat branch, when include is true, the code ORs View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into winParams.flags. That constant is a system UI visibility flag, not a WindowManager.LayoutParams flag, so setting it in the window attributes sets FLAG_FULLSCREEN, which shares its value, and layout never goes under the status bar. The correct target is the decor view. I'll read its current getSystemUiVisibility(), OR in the flag, and call setSystemUiVisibility, so any visibility bits already set are kept. The translucent-bar and coloured-view handling that follows stays as it is.

FlymeHelper.setStatusBarLightMode ignores enterOrExit and passes dartColor straight to changeMeizuFlag, so exiting still applies dark icons. I'll pass enterOrExit && dartColor, so dark is applied only when entering and requested. A test should check that entering with a dark colour sets the Meizu flag, that exiting clears it, and that on KitKat with include true the decor view gets the layout-fullscreen bit while its other visibility bits stay set.